When a reader opens a course from a category's course list while logged out, logs in from the course page and stays a while, the reading time is not saved when they go back. It should be credited to the login made while reading, with the usual points notice.

As I read it, the category list (RepositoryListActivity) reads the token into accessToken before the course opens. It probably still uses that stale empty value when it saves the stay on return. So a login made on the course page never reaches the save, and the credit is lost. The fix I want is narrow. In onActivityResult, before the request-code switch, I re-read the token from SharedPref. Then whatever login happened while reading counts. I prefer this over listening for login events elsewhere, because the save path already runs through this result callback. I still need to check that the save itself happens after that point, inside the switch.

The test mirrors the existing one for the other list. It opens the category "职工权益" from study(), taps "带薪年休假怎么休", loads the course, logs in as USER1, idles 40, then goes back. It then waits for "学习完成，获得1积分" on the list, which pins down that the fresh login is used.